Network calls in this screen and several others subscribe through a base class and error type with unclear, meaningless names, overriding an equally opaque failure hook. I want them on the library's readable network subscriber and error type, so failure handling is clear to maintain, without changing behaviour.

Today the book-info request here subscribes with `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 e)`. That callback calls `buildWayList("")`, so a failed or unsuccessful request falls back to all four modes. The file already imports `XApi` from the `net` package, which sits awkwardly beside the `i` import. I'm moving the subscriber to `net.ApiSubscriber` and the failure hook to `onFail(NetError e)`, and keeping the body as it is. I'm not adding a local adapter over the old names, because that would keep the unclear types alive.

Before relying on this, I still need to confirm that `onFail` fires in the same cases as `d` did, including a reply where succ is false. Otherwise the fallback silently stops. Anywhere the error's type is read must move from `a()` to `getType()`. For example, the no-network check elsewhere compares it to 1. The `e_2` import must go. I'll search the project for any remaining `i.a` and `e_2` references. A test should pin down two things. A failed request builds the four-mode list, and the success path is unchanged.